The "Rate Us" dialog in the home menu screen is built against a class with single-letter field names, such as builder.b, builder.x and builder.h_3. Nobody can tell from reading the code which value is the title, the threshold or the store link. The feedback callback's parameter is even named url, though it receives what the user typed. I want the dialog set up through the rating library's own descriptive builder API, with the same look, strings, colours, threshold and store link. A high rating should still open the Play Store, and a low rating should still show the feedback form.

Right now showRateDialog creates an i_2.a builder and fills opaque fields. v takes the review_ic drawable and x takes the 3.0f threshold. b, c, d, f, i, g and h_3 take the various string resources, l, j and k take the colours, and e takes the Play Store URL built from getPackageName(). It then attaches an anonymous i_2.a.a_2 listener whose a(String url) does nothing and constructs i_2 from builder.a_4 and the builder. The behaviour is fine. The trouble is that every line depends on names whose meaning is unclear, and that makes the dialog risky to touch.

The fix is to use com.codemybrainsout.ratingdialog.RatingDialog and its Builder directly, since the same fields exist there under real names. I'll map each field one to one: drawable, threshold, title, titleTextColor, positiveText, negativeText, positiveTextColor, negativeTextColor, formTitle, feedbackFormHint, submitText, cancelText and playstoreUrl. The listener becomes RatingDialog.Builder.RatingDialogFormListener with onFormSubmitted(String feedback), and the constructor takes builder.context. I'm keeping direct field assignment instead of switching to chained setter calls. That keeps the change a pure rename and makes it easy to check that every value lands in the same slot. Whether the library offers setters that behave identically would need its own look.

Edge cases are about preserving values exactly. Some string pairings look odd, such as positiveText taking rate_dialog_cancel. I'm not reinterpreting any of them here, so every resource and colour goes to the slot that corresponds to its old one. The threshold stays 3.0f. The listener body stays empty, and only its parameter name changes to say what it actually carries.

Outside this file, the h.e.a.i_2 import goes away, and the build setup probably needs to pull in the rating library. That still needs a look. HomeMenuTest casts ShadowDialog.getLatestDialog() to i_2 and reads ratingBar and form, so it must cast to RatingDialog instead. The test should keep pinning down the behaviour. A rating of 4 should start the store activity with the details URL for com.melderia.melderia and dismiss the dialog. A rating of 2 should show the form and start no activity.